The media-selection flow and the screens built on it pass request and result codes around as bare numbers: 5000 for cropping, 3 for "retake photo", 101 for the gallery details screen, and 200/202/206 for the media actions. The same numbers are repeated across several activities, and only comments explain what they mean. This is hard to read, and if one side changes a value the other side breaks without warning. Every caller should refer to these codes by a shared name, owned by the screen that defines them. Behaviour must not change.

Today `onActivityResult` in the abstract media-select activity switches on raw numbers. It sends 5000 to `handleCropResult` and sends 100 and 101 to `handleResult` with the parcelable under "bundle_key_media_file". `handleCropResult` treats a result code of 3 as "retake" and calls `takeNewPhoto(true)`. Both crop launch sites start `ImageCropActivity` with 5000. The uncropped gallery pick starts the details screen with 101. The comments next to 5000 and 3 exist only to say what each number means. That tells me the numbers should be names.

The real problem is coupling. The crop screen and the details screen have to agree with every caller on these values, and nothing enforces that agreement. The subclasses repeat the same literals: `NewWallPostActivity` checks 101 and 202/200, `ProfileActivity` uses 101 and 301, `CourseModuleContentActivity` checks 202, and `NativeContentActivity` checks 202 and 206. A typo in any of them compiles and then quietly drops a result.

I want each constant to live on the class that owns the protocol. The crop request code and the retake result go on `ImageCropActivity` as `REQUEST_CODE_CROP_IMAGE` and `RESULT_RETAKE`. The attach code goes on `ImageGalleryDetailsActivity` as `ACTION_ATTACH_MEDIA_FILE`, and the edit code goes on `BasicInfoEditActivity` as `ACTION_EDIT_BASIC_DATA`. The media action codes already have names in this base class that the switch uses for some labels, such as `REQUEST_CHOOSE_FILE_FROM_GALLERY`. I'd have the subclasses use `REQUEST_RECORD_VIDEO`, `REQUEST_TAKE_PHOTO` and `REQUEST_CHOOSE_FILE_FROM_GALLERY` instead of 202, 200 and 206. I considered private constants local to this class, but that would just duplicate the numbers again in each subclass. A shared constants holder would separate the codes from the screens that produce and consume them. I also leave 100 alone for now. It refers to a gallery screen started elsewhere, and naming it is a separate piece of work.

There are edge cases to watch. Switch labels need compile-time constants, so the new fields must be `static final int` and not computed. Each must keep exactly its old value: 5000, 3, 101 and 301. I still need to confirm that the existing `REQUEST_RECORD_VIDEO`, `REQUEST_TAKE_PHOTO` and `REQUEST_CHOOSE_FILE_FROM_GALLERY` really hold 202, 200 and 206, or the subclasses' behaviour shifts. A duplicate value among the case labels, for example `ACTION_ATTACH_MEDIA_FILE` colliding with 100 or with one of the request constants, would fail to compile. That failure is actually a useful guard. The 101 branch still passes its request code through to `handleResult`, and subclasses compare on it, so the value has to stay identical.

Other places need the same treatment. I need to add the import for `ImageGalleryDetailsActivity` here and in the two subclasses that reference it. `ImageCropActivity` itself probably sets result code 3 literally when the user asks to retake, and probably needs to use `RESULT_RETAKE` too; that still needs a look. Any other screen launching the crop or details screens with 5000 or 101 should also be found and converted. I'll update the comments so they no longer restate the number and instead name the constant.

For tests, a small unit test can pin the constants to 5000, 3, 101 and 301. That makes an accidental renumbering visible. A Robolectric-style test of `onActivityResult` is also worth having. It would check three things. A crop result with `RESULT_RETAKE` should re-launch the camera, and any other crop result should report the temp file as `REQUEST_TAKE_PHOTO`. A result under `ACTION_ATTACH_MEDIA_FILE` should reach `handleResult` with that same code and the parceled `MediaFile`.